The MediaStore helpers for saving a bitmap and deleting a Uri still log failures through the old `logging.Logger`. The other file and URI utilities are moving to the app's single Android-log wrapper. Errors here should reach that same log, under one tag, so they stay visible when debugging.

In this file, `Bitmap.saveToMediaStore` and `Uri.deleteUri` catch any `Exception`, print its stack trace and pass it to `Logger.logException`. On a failed save, the code then deletes the half-written MediaStore entry. The Uri helpers elsewhere are switching to `logging.Logger2`, an object over `android.util.Log` with the tag "GibddHelper". Its `logException` forwards to `error(throwable)`, which logs at error level with the message and the throwable. The call keeps its name, so changing the import and the two call sites is enough. I keep `printStackTrace` and the cleanup order exactly as they are.

I considered keeping `Logger` as a thin alias. That would leave two names for one thing, so I am pointing the callers at `Logger2` directly. Any remaining `Logger` imports elsewhere in the project still need checking.

A test should force the resolver to throw during a save. It should check that the error is logged under the new tag and that the inserted Uri is still deleted.